The reminder tests cover adding reminders and one-time reminders firing. They do not cover two things users rely on. First, the app's daily alarm should wait until the notification permission is granted, then be armed once it is. Second, editing a reminder's days should re-arm its alarms to match the new days, and deleting a reminder should cancel its alarms and remove it from the list. Without tests, stale or missing alarms could slip in unnoticed. The steps that open the reminder screen are also copied into every test and should be written once.

Two tests in this class open the reminder screen from the main activity with the same five lines. Each finds the NavigationView, performs the nav_reminder menu action, idles the main looper, gets the NavHostFragment by nav_host, and casts its primary navigation fragment to ReminderFragment. I am about to write a third test that needs the same steps. So I will move them into one private static helper that takes the FitnessActivity and returns the fragment, and have every test call it. The existing tests keep doing the same thing.

The first gap is the notification permission. FitnessActivity arms a daily alarm on start. That only makes sense if notifications can be posted. I will deny POST_NOTIFICATIONS on the application's shadow before building the activity. Then I will assert that the last permission request used request code 101 and that nothing is scheduled. Next I grant the permission and call onRequestPermissionsResult with 101 and a granted result. The alarm codes should then be exactly 100000, the daily alarm. I use the alarms and alarmCodes helpers, which are probably already in this class, since the earlier tests share this alarm setup. I call the callback directly instead of going through a permission dialog, because Robolectric does not run the system prompt.

The second gap is the edit and delete path on a list row. I start from a clean AlarmManager and add a Monday reminder at 7 with the existing add helper. I read the reminder's id from the stored ExerciseSet's sets field. The days bitmask lives in reps. The RecyclerView has no size under Robolectric, so I measure and lay it out before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition probably returns null. I click the row's edit control, which should show the days dialog, and give its list view a size the same way. Then I click the Wednesday item, using the convention that item i is Calendar day i + 1, and press the positive button.

After idling the looper, reps should have both the Monday and Wednesday bits set. The alarm codes, sorted, should be id * 10 plus each day index. That checks that editing arms the new day and keeps the old one, with no duplicates and no leftover codes. Sorting the codes keeps the assertion independent of the order in which alarms are scheduled.

Deleting comes next. I lay out the RecyclerView again, because the edit may have rebound the row. I click the row's delete control and confirm the dialog's positive button. Three things should then hold. The database has no reminders, the AlarmManager has no scheduled alarms, and the adapter's item count is 0. That last check pins that the visible list refreshes too, not only the storage. Checking all three catches a delete that clears the row but leaves an alarm that would fire for a reminder the user removed.

These tests only pin behaviour. If the edit or delete handlers in ReminderFragment or the permission callback in FitnessActivity do not already do this, they will fail and show where to fix. The test reaches into list.mReminderRc directly, so that field has to stay visible to the test. Related work elsewhere, on height-unit conversion in the weight dialog and a history tab test, is separate and does not change anything here.